Objects and trap variables fetched from the MIB service report the wrong details when their type names a defined type. A column declared with a narrower size than its named type, such as jdmName, reports the named type's range (32) instead of its own (16), and stops being marked as in a table. Trap variables come back with their types unresolved, so a client sees a reference rather than OCTET STRING. Both trap lookups should return variables resolved the same way as single objects, each keeping its own constraints, while the named type itself stays unchanged.

Today resolveType copies a MibObject whose type is a MibTypeRef and sets the copy's type to obj.type.getActualType(). That is the shared type object, so whatever the reference itself carries is lost: its range, its allowed values, its display hint and its in-table mark. jdmName therefore reports the 32 of JdmName instead of its own 16, and isInTable turns false. Neither getTrap(trapName) nor the module-qualified getTrap resolves anything. They hand back the stored trap, whose variableList still holds objects typed by references, so getTypeEnum on a variable probably does not give OCTETSTRING.

I can't just write the reference's subtypes onto the actual type, because that object is shared by every user and by getType("JdmName"), which must keep reporting 32. MibType becomes Cloneable with a shallow clone(). resolveType clones the actual type and then sets range, allowedValues, displayHint and inTable from the reference's getters. Sharing the subtype objects is fine, because I only replace fields on the copy and never change their contents. For traps I add a private resolveVariables. It builds a new MibTrap with name, enterpriseName, enterpriseOid, specificTrap and description, and passes each MibObject in variableList through resolveType. Anything else in the list is kept as it is. A null trap stays null, which covers the lookup finding nothing and the module path where mod has no such trap. I still need to check that MibTrap has no other fields to copy and that its constructor creates variableList.

Tests should pin down several things. jdmName's range maximum is 16, it is marked in-table, and getType("JdmName") still gives 32. The first variable of jdmStateChange is OCTETSTRING through both trap lookups, and both lookups give the same toString. The tree-node lastComponent fix and the empty-string guard on the dotted-decimal check sit in other files, but the same test class exercises them.